The continuation classes in app.remote rely on short, unclear coroutine helper types instead of the standard Kotlin coroutine runtime. They also wrap completed results by constructing the result class directly. Move them onto the standard runtime types, and wrap results through one shared path, consistently across all repository continuations.

Right now ResumeStep33 extends a ContinuationImpl imported from Vd and checks for the suspension marker from Ud.CoroutineSingletons. When updateOrCreateProduct returns that marker, the code passes it up untouched. Otherwise it wraps the value with new Result from Pd. I'm switching the base class and marker to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The marker comparison then runs against the real runtime's marker, which is probably what the callee actually returns. Wrapping goes through ResultBox.box, so the way a Result is built lives in one place instead of being a constructor call in every step class.

The same edit applies to the other AuthRepository and UserRepository steps, such as ResumeStep05, 17, 23 and 38, along with further files. Any that stay on the old imports would compare against a different marker object. The marker-returned-as-is branch must stay exactly as it is. A test should check two cases: a suspended call yields the marker unwrapped, and a completed call yields a boxed result with the same value as before.